The web page print test only covers a page opened once. If the user goes to another screen and comes back, the page gets a new view, and printing from that view must still log the address and reach the print manager. Nothing checks this case, so a regression there would go unnoticed.

Right now the test opens the help web page, finishes loading on the first WebView, clicks the print menu item, and takes the last analytics event as the print one. It never navigates away, so the case where the fragment's view is destroyed and rebuilt is untested. Print handling probably holds a reference to the view, or is wired once per view. If so, it can act on a stale WebView or log the wrong address after the user returns.

I'll navigate to helpFragment, pop the back stack, idling after each step, and then look up R.id.webView again so the test drives the new view. Navigating also logs other events, so taking events.last() is fragile. I'll use single with the name "print_web_content" instead. That also catches a duplicate log if the listener ends up registered twice. The title, the menu item's visibility, the webContentUri param and the PrintManager warning checks stay as they are. Other files probably need a fix so the new view is handled, and that still needs a look.